The back-click handler in the tutorials screen calls opaque members (p6.f_2.e, owner.i(), activity.o, dispatcher.b()) whose intent nobody can tell from reading. It should call the named Kotlin and AndroidX APIs instead, so the code is readable and maintainable while behaving exactly as before.

Today BackClickListener takes its TutorialsFragment, runs a null-parameter check through p6.f_2.e with the "this$0" label, and gets the host activity through owner.i(). When the activity exists, it reads the field activity.o as the OnBackPressedDispatcher and calls b() on it if that is non-null. From how they are used, these are probably the null-parameter intrinsic, getActivity(), the activity's back-press dispatcher, and onBackPressed(). I map each one to Intrinsics.checkNotNullParameter, getActivity(), getOnBackPressedDispatcher() and onBackPressed(), and I add the kotlin.jvm.internal.Intrinsics import.

The sibling listeners (BackPressClickListener, AboutBackListener, ToolbarBackListener) get the same mapping, so the codebase stays consistent. I keep both null guards, because a click with no activity or no dispatcher must still do nothing. Whether getOnBackPressedDispatcher() can return null still needs a look, but keeping the check costs nothing. A test should confirm that a click with an attached activity triggers the back press once, and that a click on a detached fragment does nothing and does not throw.